Editing the demo "Welcome" heading is done by the same block of test code in several tests. The block opens the text editor, finds the field showing "Welcome", replaces its text and confirms. It is copied into the save/share tests and into at least two page tests. Any change to how the editor is driven then has to be made in every copy. The step should live in one shared place that all these tests use.

Right now SaveShareJobsTest has a private editHeading(String) helper. It clicks button_text, walks the focusables of text_pager looking for the EditText whose text is "Welcome", sets the new text, and clicks confirm_button_editing. PageJobsTest does the same thing inline in editingTextUpdatesTheSlice and in leavingWithUnsavedChangesOffersToDiscardThem. These copies have nothing specific to their tests. They depend only on the activity and the new text.

I could move the helper up into AppTest. But AppDriver already holds the static steps that drive the app, such as click and idleFor, so I'll add a static editHeading(Activity, String) there. It takes the activity as a parameter rather than relying on a test's main field. AppDriver then needs imports for Activity and EditText. SaveShareJobsTest drops its private copy along with its View and EditText imports, which only that helper used. PageJobsTest calls the shared method, and its own View/EditText imports probably need checking for other uses. The behaviour must stay identical: every EditText reading "Welcome" is still replaced, and if none matches the method silently does nothing. The existing assertions serve as the check, namely that the HEADING slice holds the new text and that leaving with unsaved edits brings up the discard dialog.